The image-clearing helpers in the sync processor are named only by a bare media-parent number: type 3, 4, 6 and 7. Anyone reading the goal, lesson, album or category sync code has to look up what each number means to know which images get queued for deletion. The helpers should carry names that say which kind of parent they serve, so the call sites read plainly and a wrong pairing stands out.

Each of the four methods takes a parent external id, asks imageStore.listByParentAndMediaParent for images under one fixed media-parent code (3, 6, 4 or 7), and adds a prepareDelete operation for each image to the batch. The callers show what each code means. GoalProcessor uses type 3 just before addGoalImages. LessonProcessor uses type 4 before addLessonImages. AlbumSaver uses type 6 before addAlbumImages. GoalCategoryProcessor uses type 7 before addGoalCategoryImages. So I am renaming them addGoalImagesByParent, addLessonImagesByParent, addAlbumImagesByParent and addCategoryImagesByParent. I considered folding them into one method that takes the media-parent code, but that would only move the magic number out to every caller. Named constants for the codes would be a larger change than this needs. The bodies stay exactly as they are, including the hard-coded codes and the delete logic.

Beyond this class, the one call in each of the four processors has to be updated, and I still need to search the project for any other callers of the old names. Behaviour does not change. A test should check that each renamed method queues deletes only for images with its own media-parent code, so a wrong pairing of name and code would be caught.